SeekToPositionCoroutine, like several other suspend lambdas, uses the short names k and t where Kotlin's coroutine machinery expects invoke and invokeSuspend. It also implements a raw Function2. As a result these overrides do not line up with the Function2 and SuspendLambda contracts, so the class does not fit its supertypes. Its entry points and body should carry the standard names and a parameterized interface.

Right now SeekToPositionCoroutine extends SuspendLambda and implements a raw Function2. Its two-argument entry point is called k. That method builds a fresh instance through create, runs its body t with Unit, and returns Unit. The body t checks the result with ResultKt.throwOnFailure and then works on position and state. Function2 declares invoke, and SuspendLambda's base class calls invokeSuspend. So k and t carry @Override annotations that don't match the supertype members under those names. I rename k to invoke and t to invokeSuspend, including the internal call from invoke. I also parameterize the interface as Function2<Object, Object, Object> so invoke's Object signature matches the interface method. I keep the behaviour the same: invoke still returns Unit.

Other suspend lambdas need the same treatment: ResetStateSuspendLambda, SaveListSuspend, RelayCleanupCoroutine, RemoveItemEffect, ClearSelectionEffect, EpisodeProgressUpdater and MapPresenceCheck. Some of those already name invoke correctly and only need t renamed and the interface parameterized. Any outside caller of k or t would probably break, so I should search for such callers. A test should pin down that invoke runs the body once and returns Unit, and that invokeSuspend rethrows a failure result.